The category detail screen does not build against the RecyclerView, adapter and pull-to-refresh APIs the project uses. It refers to the scroll listener type, the add-listener call and the adapter's "no RecyclerView bound yet" check by short, unclear names. Its refresh callback probably does not match what the pull-to-refresh handler calls. Paging on scroll and pull-to-refresh from page 1 need to work here again.

In CategoryDetailFragment the scrollListener field is typed as RecyclerView.m and attached with recyclerView.a(...). The adapter is bound only when adapter.c() is true. None of these names say what they do, and they probably don't resolve against the real RecyclerView and BaseQuickAdapter methods. The refresh override is named onRefresh(PtrFrameLayout). The pull-to-refresh handler is probably driven through onRefreshBegin, so the @Override either fails to compile or the reset to page 1 never runs. Sibling screens are moving to the named API: SpecialListActivity uses addOnScrollListener and isRecyclerViewEmpty, and CommonFragment types its listener as RecyclerView.OnScrollListener. I'll do the same here.

The fix is a like-for-like rename with no change in behaviour. The field becomes RecyclerView.OnScrollListener, the listener is attached with addOnScrollListener, and the bind guard uses isRecyclerViewEmpty(). The callback becomes onRefreshBegin, and its body stays the same: currentPage = 1, then markLoaded(false, false). I shouldn't add my own wrappers, because other files already call these names directly. A test should check three things: a pull-to-refresh resets currentPage to 1, the CategoryDetailScrollListener is registered on the recycler view, and bindToRecyclerView runs only while no RecyclerView is bound.